The composable lambdas in the library code, such as the books-count label's restart lambda, implement a project-local two-argument function interface whose single method is named k. Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type and call invoke. These classes should implement the standard type so they can be passed wherever a Kotlin function of two arguments is required.

BooksCountLambda implements n_2, and its k method does the real work. It casts the first argument to the composer v_2, ignores the changed Integer, and calls booksCountLabel again with the stored bookCount and inProgressCount, passing y_2.G(1) as its changed value. Nothing else in the class ties it to n_2, so I can switch the interface to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays as it is. I am not keeping n_2 and adding an adapter, because the same pattern repeats across many classes and an adapter would double every lambda.

The other implementers have to move in the same step: a1.x, f0_2, a2_2, the restart lambdas in browse and settings, and ReaderActivityLambda. Wrappers like LibraryBookListLambda and SelectedBookLambda now delegate through body.invoke. Any remaining callers of .k on these objects probably still need a look, since they will no longer compile. A test should check that a BooksCountLambda passed as a Function2 recomposes the label and returns Unit.